The home card controller uses a separate pending-action listener class for each card type: heart, SpO2, stress, weight, steps streak, COVID chart, workout start and steps. Each one is handed the controller, context, view and data in the same way, and each probably does the same job once binding reports back. Keeping eight copies of this one behaviour means a fix to one card can be missed on the others, and cards drift apart. All of these cards should share one behaviour, so that it lives in a single place and stays consistent.

Each card-building method in HomeCardController follows the same pattern. It adjusts some widths using the screen width minus AppUtils2.dpToPx(context, 22.0f). It builds the card's view holder with a WeakReference to the context and a NoOpListener; the workout card also gets a NoOpHandler. It assigns a listener to pendingRunnable and then calls bindContent(). The comment in the heart method says the pending action is set before bindContent() so it is in place when binding reports back. The only thing that differs between the cards at that point is the listener class: HeartCardListener, Spo2CardListener, StressCardListener, WeightCardListener, StreakCardListener, CovidCardListener, WorkoutCardListener and StepsCardListener.

All eight are built with the same four arguments: this, context, view and data. Since the call sites already match, the classes probably differ in name only. Most likely each one renders the bound view into an image for the card and hands it back through the controller, which implements ResultConsumer. Before I merge them I still need to open each class and check for any card-specific branching, such as a different view id, a delay, or extra handling of data. If one of them has real special handling, the shared class has to cover it from values it already receives, or that card keeps its own listener.

I will add a single CardImageListener with the same constructor shape and assign it at all eight sites. Each holder's pendingRunnable field stays as it is, as does the ordering with bindContent(). Another option is to give the holders a shared base that triggers the capture itself. That would spread the change across every holder class and alter how binding reports back. A fourth constructor argument naming the card type would also work, but it only makes sense if a real difference turns up. Without one it just brings the switch back inside the shared class.

There are some edge cases to keep in mind. The view is passed in strongly while the holders keep only a weak context reference, so the shared listener should keep the same reference handling as the old classes and not hold anything longer. Several of these cards may bind at once, so the shared listener must not keep static or shared state. The result for each card has to go back with its own data, and results must not get crossed between cards. The workout holder's extra NoOpHandler argument does not affect the listener.

Other files need updating too. The eight old listener classes should be deleted once nothing refers to them. I will search the project for any other uses before removing them, for example from other controllers or from the proguard or keep rules. The new class needs to be reachable from HomeCardController's package.

For tests, I would bind each of the eight card types through the controller and check that the result reaching the controller has the expected image and carries the data passed in. I would also bind two cards back to back and check that each result keeps its own data. If the old behaviour can be captured, comparing the produced bitmap dimensions before and after would show that the width adjustments still apply.